The timed-game fragments ask their host activity whether the countdown has finished by calling returnTimel2T(), a name that says nothing about what it answers. Anyone reading the "advance to the next tile" guards has to go and look it up. The check should read plainly as "is time up", consistently across the L1Com and AllSym timed games, with no change to gameplay.

Each answer handler in this fragment posts a delayed Runnable. When it runs, the Runnable asks L1ComTimeGameActivity through returnTimel2T(). Only when that call returns false does it play nextsound (if the soundPrefs setting allows) and move on. When the call returns true, the screen stays put with the slots disabled. The logic is fine, but the accessor's name is opaque, and the nearby comments have to explain it every time. The activity probably already exposes the same boolean under a clearer name, or it is gaining one, so the cleanest fix is to switch every call site to isTimeUp() and keep the negation exactly as it is. I am not adding a wrapper or keeping both names. Two names for one flag would invite drift.

This file has four call sites, and the explanatory comment above the first one needs updating too. The same rename has to happen in the other L1ComTimeGame fragments and in the AllSymTimeGame fragments, which cast to AllSymTimeGameActivity and write the check as != true or == false. I leave those forms as they are. The activities themselves still need a look to confirm that isTimeUp() is declared on both and that nothing else still calls the old name. A test should pin down that after an answer the fragment advances while isTimeUp() is false, and stays frozen with no next sound once it is true.